The same shared helpers (EventMessage, RouteNavigator, BaseObserver, ShareHelper, YjDeviceUtils) are imported from different package paths in different files, so the modules don't agree. Every consumer, this one included, should import them from one consistent package layout so the build resolves.

This file imports EventMessage, RouteNavigator and BaseObserver from app.base.frame.common, and ShareHelper and YjDeviceUtils from app.base.social. Other fragments pull the same classes from shared.core, app.shared, app.lib or app.core prefixes. Each file names its own package, so they can't all match where the classes actually live. The other files are being moved to one layout: com.zaltavia.frame.common.event, .router and .observer for the framework types, app.core.share for ShareHelper, and app.common.util.device for YjDeviceUtils. BaseObserver now comes from an observer package, not http, so that part is more than a prefix swap.

I'll only repoint the imports and leave the class names as they are. That way the call sites in this file shouldn't need touching. I still need to check that the signatures in the new packages match what the code here calls. Other imports, such as ad.duoyou.ZbConfigManager, stay the same. The check is that this module compiles and that sharing and event dispatch behave as they did before.